The backup-deletion menu screen still wires its message dialog buttons with Android's DialogInterface-style click listeners, which take a dialog and a button index that no handler uses. The other backup screens are moving to the message dialog's own button callback. This screen should follow the same convention, and every dialog button here must still just close the screen as it does today.

CsDeleteMenuActivity shows four message dialogs. One appears when no usable storage is found, one on a mismatch, one after a backup is deleted, and one that reports the deleted count against the total. Each button handler ignores its DialogInterface and `which` arguments and only calls finish(). The first two use Dialog.OnClickListener on a positive button. The last two use a bare OnClickListener on a negative "close" button. The other screens, such as CsBackupResultActivity, now pass an OnDialogButtonClickListener with a parameterless onClick() to setPositiveButton, so this screen needs to use the same type for the message dialog calls.

I'll swap each anonymous listener for OnDialogButtonClickListener with onClick() and keep the finish() body. I'm not adding an adapter that wraps the old interface: none of these handlers reads the removed arguments, so a wrapper would only keep dead parameters around. I'll leave button roles, labels, titles, messages and setCancelable(false) as they are. The imports for DialogInterface and OnClickListener are probably unused after this, and the new listener type needs importing; I'll check both. A test should confirm that tapping each of the four buttons still finishes the activity, and that the count dialog still shows deletedCount and totalCount.